The hashCode method in TbMemberAccuInfo wraps each conditional expression in an (int) cast, even though every branch already yields an int. This clutters the code and raises redundant-cast warnings. The method should compute the same hash values without those casts.

In TbMemberAccuInfo.hashCode, each term is a ternary that either calls hashCode() on the field (on toString() for sAccuRldAmt and sRldMaxAmt) or yields 0. Both branches are already int, so the (int) casts convert int to int. They change nothing at runtime, but static analysis flags them, and they suggest a narrowing that never happens. I'm dropping the casts and keeping the multiplier of 29, the field order and the null handling exactly as they are. That way equal objects still hash to the same value, and any stored or compared hash results stay the same.

The same cleanup appears in related entity and primary-key classes, such as TbMemberAccuPK and TbProgQtyAccuPK. Other files drop casts of getText() results and repeated casts of an already-typed local. This class is one part of that pass. No behaviour changes, so a test only needs to confirm that hashCode returns identical values for instances with null and non-null fields, both before and after the change.